The records screen, the search screen and the refresh-list screen each carry their own copy of the code that connects to RadioService while the screen is started. Each copy builds a media controller on connect, attaches it to the activity so playback and the mini player can find it, and logs a failure. The three copies already differ slightly, and any fix to one has to be repeated by hand in the others. I want this connection behaviour defined in one place. The records screen must keep its extra work on connect: listening for playback changes and updating its button.

Right now RecordsActivity keeps a MediaBrowserCompat pointed at RadioService, built in onCreate with an anonymous ConnectionCallback. It connects in onStart and disconnects in onStop. When the browser connects, the callback creates a MediaControllerCompat from the session token and sets it on the activity with MediaControllerCompat.setMediaController, so BaseActivity.playItem and the mini player can find it. It then registers mediaControllerCallback, sends the "com.telvatro.radiolite.media-registered" custom action and calls updateButtonState with the current playback state. Any exception goes to Logger.error under a TAG constant. SearchActivity and RefreshListActivity have the same callback minus the RecordsActivity-specific steps, each with its own TAG.

The real issue is the duplication. The shared part is always the same: build the browser, connect, disconnect, create the controller, set it on the activity, log a failure. Only what comes after attaching the controller differs between screens. So I'll pull this into a package-private helper in the activities package that extends MediaBrowserCompat.ConnectionCallback. It owns the browser, exposes connect() and disconnect(), and does the common work in onConnected(). It then calls an overridable onConnected(MediaControllerCompat) that does nothing by default. Search and RefreshList use the helper as is. RecordsActivity overrides the hook with its three extra steps.

Another option is to move all of this into BaseActivity. But BaseActivity is probably used by screens that do not want a service connection, and I would prefer not to add lifecycle behaviour there without checking every subclass. That needs a separate look. A helper class that each screen creates and calls from its own onStart and onStop keeps the change small and the choice explicit. Being a callback itself, the helper can pass `this` to the MediaBrowserCompat constructor, so no second object is needed.

Some details need care. The hook runs inside the same try/catch, so if registerCallback or sendCustomAction throws in RecordsActivity, that is still logged rather than crashing, just as today. The log tag becomes activity.getClass().getSimpleName() instead of a hand-written TAG. For RecordsActivity, whose TAG was "RecordsActivity", that is probably the same string. But the helper is built as an anonymous subclass in RecordsActivity, while `activity` is still the RecordsActivity instance, so the tag comes from the outer activity's class. The order inside the callback stays the same: the controller is set before registering and sending the custom action. RecordsActivity.onStop still unregisters its callback from the activity's controller before calling disconnect, and that code stays in the activity, not the helper.

Beyond the helper, each of the three activities loses its TAG, its ComponentName, MediaBrowserCompat, RadioService and Logger imports, and its connectionCallback field. RecordsActivity keeps its MediaControllerCompat import because it still uses the type in the override and in onStop. Search and RefreshList drop that import too. Other screens may have the same pattern and should be checked later, but I'm limiting this to these three.

For testing, I want to confirm that after connection the activity's getMediaController returns a non-null controller for all three screens. On the records screen, the custom action must be sent and the button state must reflect playback right after connecting. A stop/start cycle must reconnect cleanly, and the records callback must stop firing once the screen stops. A failure on connection should be logged and must not crash the app.